The constructor of SimplePrintDialog builds the dialog's copy of the printer's attribute set twice, and it creates a titled border it never uses. This dead, duplicated setup makes the code harder to read. It should be tidied up, and the dialog's behaviour must stay exactly the same.

In the SimplePrintDialog constructor, I read the printer's PrintRequestAttributeSet into a local pras and assign this.attributeSet a new HashPrintRequestAttributeSet built from it. The very next statement assigns attributeSet again, with a fresh copy taken straight from printer.getPrintRequestAttributeSet(). The first copy is thrown away at once. Further down, a TitledBorder named border1 is created, but selectPrinterPanel gets its own new TitledBorder("Select Printer"), so border1 is never used. Both are leftovers.

I'll drop the pras local, the first assignment and border1. The direct single assignment stays, along with the comment explaining that the copy is kept for cancel. I could instead keep pras and remove the second line, but the one-liner says the same thing with less. Since getPrintRequestAttributeSet() probably just returns the printer's set, calling it once instead of twice should make no difference, though that's worth a quick look. No other code needs to change. A test should confirm that cancelling still restores the attributes as they were when the dialog opened, and that the "Select Printer" border still appears.